In the Facebook share paths of UUShareSDK, the "Facebook not installed" branch stores the resource key "uu_facebook_install_hint" in a throwaway local variable before showing the toast. Tidy both occurrences so the check reads more directly, without changing the hint, the toast or the failure callback.

There are two entry points that begin with the same guard: the share method near the top of the class and FBShareContentVedio. Each checks isPackageInstalled(activity, "com.facebook.katana"). If the package is missing, it puts the string "uu_facebook_install_hint" into a local named info and passes that to getStringValue. It then shows the result in a long Toast, calls sdkShareListener.shareFail("") and returns. The local adds nothing. It is set once, read once, and its name is vaguer than the literal it holds.

I'll pass the literal straight into getStringValue in both places and leave everything else alone. That keeps the same resource lookup, Toast.LENGTH_LONG, the empty failure message and the early return. A shared constant or helper would be reasonable given the duplication, but this is meant to be a minimal tidy-up. No behaviour changes, so the existing tests only need to keep showing the hint and the shareFail("") call when the package is absent.